Several banner ad listeners build the banner's layout params with a bare -1 for the width. Readers have to know or guess that this means "fill the container width." The code should state that intent directly so the banner setup reads clearly and consistently across the listeners.

In BannerAdListener2, onAdLoaded converts the adaptive banner height from dp to pixels with AppLovinSdkUtils.dpToPx. It then gives playCountryWrite.adView a new FrameLayout.LayoutParams whose width is the literal -1. That value is FrameLayout.LayoutParams.MATCH_PARENT, so the banner spans the container, but nothing at the call site says so. Other listeners such as BannerAdListener4 and CountryBannerAdListener even carry comments explaining what -1 means. Replacing the magic number with the named constant makes those comments unnecessary.

Behaviour does not change because the constant has the same value. The height, the adaptive_banner extra parameter, the background colour and the addView guard stay exactly as they are. I will make the same substitution in the sibling listeners so they all read alike, and trim comments that only explained -1. No new test is needed. Any existing test that checks the width of the ad view's layout params should still see MATCH_PARENT.